The view-binding classes fail to compile because they look up child view ids through `R.ViewIds.…`. That is not where Android resource ids live, so the `bind` methods cannot resolve them. The bindings need to reference the project's real id constants so the modules build and the views bind again.

In `ItemProfileLittleAvatarListBinding.bind`, the root is cast to `FrameLayout`. The id for `iv_profile_little_avatar_item` is then read from `R.ViewIds`, and so is the id for `view_stroke`, before each `ViewBindings.findChildViewById` lookup. Generated resource classes expose view ids under the nested `id` class, so `R.ViewIds` probably does not exist or does not hold these fields. I will point both lookups at `R.id`. I will not add some alias class, because every other binding needs the same move to the standard `R.id` layout.

The same mistaken `ViewIds` appears in many sibling bindings, including the ones that use the fully qualified `com.fiya.android.R`. They all need the same rename, and the qualifier stays as it is. Other bindings I have not opened probably need it too, so I still need to search the whole project for `ViewIds`. Lookup order, the `missingId` break and the casts stay unchanged. A compile of the module is the main check. A simple inflate-and-bind test on this layout should also confirm that both children resolve and that `bind` does not throw.